When several pictures upload at once, their completion callbacks run concurrently and all update the shared list of uploaded images. The count check can then misfire, so the loading dialog may never close or may close early. Completion detection must hold reliably.

Each upload callback parses the returned file id into an ImgBean, appends it to uploadedImages and compares the list size with pendingPaths.size() to decide whether to dismiss the loading dialog. These callbacks probably run on worker threads, so two can interleave. An unguarded add on a plain list can lose an element or corrupt its state. The size check can then read a stale value, and the dialog would never be dismissed, or it would be dismissed twice. The fix I want is to make the append and the size comparison one atomic step. I do that by synchronizing on uploadedImages itself. That keeps the lock local and consistent with the other upload screens that follow the same pattern. Wrapping only the add in a synchronized list would not be enough, because the check-then-act would still race.

Exactly one callback should see the size equal the target. The JSONException path still dismisses the dialog without adding anything, and that stays as it is. Sibling activities need the same guard, including the two-stage top/bottom and queue uploads, where the first stage triggers the second. A test should fire many concurrent callbacks and assert that the final count equals the number of paths and that dismissal happens exactly once.